The rewarded-ad listener relies on static fields in HomeActivity whose names say nothing about what they do. One counts failed rewarded-ad loads but is called splashCounter. Another records that the listener paused playback while an ad was on screen, yet it is called premiumFlag. The interstitial listener has the same problem with splashVisibleFlag and adsRemovedFlag. Someone reading the back-off or the pause/resume logic is led to think about splash screens or premium status, which is wrong. The fields should be named for what they track, and behaviour should not change.

In the rewarded listener, onAdDisplayed posts a PlaybackStateEvent with playbackState false when the media player is playing, and it sets HomeActivity.premiumFlag to true. onAdHidden posts a resume only when that flag is set and the player is not playing, and then clears the flag. onAdLoadFailed increments HomeActivity.splashCounter and schedules a retry after 2^min(6, count) seconds. The comments already describe these fields correctly, but the names contradict them. That is the real problem. The interstitial listener has the same pair under different misleading names. Since both pairs live in HomeActivity, fixing only one side would leave the class half-renamed.

I am renaming the fields and leaving the logic alone. I considered merging the two failure counters or moving them into the listeners, but that would change behaviour, because the rewarded and interstitial back-offs are separate today. The new names are rewardedLoadFailures, interstitialLoadFailures, pausedForRewardedAd and pausedForInterstitial. They match the per-ad-type split and the comments. The comments that quote the old names have to be updated in the same pass.

Outside this file, the declarations in HomeActivity change, along with the interstitial listener and the test setup that resets both counters to 0. Anything else that touches these statics, such as code that resets a counter after a successful load, still needs a search. The same cleanup pass also fixes some nearby names in HomeActivity, SettingActivity and AdContentView. In HomeActivity the bgImage and avatarImage assignments look crossed. I should check whether straightening them changes which view each field points to, rather than assume it is a pure rename. Tests should confirm that each ad type's retry delay still grows from its own counter. They should also confirm that each ad type resumes playback only after it paused it, and that it clears its own flag when it does.